In DsGrid's table model, setValueAt maps the view column to the model column by calling columnIndex(col) twice, once for the Column lookup and again for the cell write. The mapping should be done once and the same result used for both, so the two can never disagree.

Right now setValueAt calls columnIndex(col) to get the Column, which it needs for the ExtendedPropertyDescriptor lookup. In the fallback branch, where there is no row object or no descriptor, it calls columnIndex(col) a second time to pick the cell. That is duplicated work. It also means the Column whose descriptor was checked and the cell being written are each resolved on their own. If columnIndex ever depends on state that changes in between, they could point at different columns. I don't know whether columnIndex is cheap or pure, so that still needs a look. Either way, resolving once is clearer.

I'll store the result in a local int index and use it for both getColumn and r.getCell. This is the smallest fix. I'm not adding caching inside columnIndex, because that would spread the change to other callers. Behaviour otherwise stays the same. The descriptor branch still sets the value through the descriptor and refreshes the row, and fireTableCellUpdated still receives the view column col, not the model index. A test should check that, with reordered or hidden columns, the fallback branch writes to the cell of the same column that getColumn returned.